In-player ads handle two things wrongly. When the player-state-events experiment is on, the ad presenter hands player states to a different handler than in the normal path, so ad state updates depend on the experiment. It also misreads whether an ad has a skip button. The presenter should get the same state updates either way and report a skip button only when the ad's overlay has a button that acts.

When bit 4 of experiment 45624291 is set, InPlayerAdPresenter maps the player state events with toPlayerState and subscribes a PlayerStateConsumer. Otherwise it subscribes a PlayerStateChangeConsumer to getPlayerStates. PlayerStateChangeConsumer passes each enum or numeric state on to onAdStateChanged, as the name and ordinal of an enum or as a bare number. The experiment path should feed the presenter the same way, so I subscribe PlayerStateChangeConsumer in both branches. I still need to check whether PlayerStateConsumer has any other users before I decide what to do with it. Any state that is neither an enum nor a number is ignored, so I should also confirm what toPlayerState actually returns.

The skip button check flattens the items, drops nulls, maps them with ItemMapper and then looks for any match. But ItemMapper is the media browser's item resolver, and AnyMatchPredicate only accepts Boolean.TRUE, so this result is probably wrong. I'll map each item with a function that is true only for a ButtonRenderer whose bitField0 has bit 0x2000 set, the bit the presenter reads for the skip endpoint. Anything else maps to false.

Tests should check three things. Each experiment setting delivers states to onAdStateChanged. A button without the bit, or a non-button item, gives hasSkipButton false. One flagged button makes it true.